The two curtain send methods on UdpClient, sendDataToE0Ec and sendDataToE0EcFanZhuan, have names that do not match the command they send for type-4 curtains. This misleads anyone reading the curtain adapters and fragments. The names should match the actual command, with behaviour unchanged.

These two methods are what every type-4 curtain open, close and stop path calls, along with the slat-flip slider. The "E0Ec" in their names does not line up with the command family the class uses elsewhere. The doc comment ties sendDataToE0Ec to checkIRAirConditionerChanger and the isE01D flag, so the intended command is probably E01C and the name is just wrong. I am renaming both methods to sendDataToE01C and sendDataToE01CFanZhuan. I am not adding wrappers under the old names, because keeping the wrong name alive is exactly what I want to stop. The bodies, the thread-per-send in the FanZhuan variant, and the CurrentUdpState.isRun handling all stay as they are.

Every caller has to move in the same change. That means CurtainItemAdapter, RoomCurtainAdapter, CurtainsFragment and RoomCurtainFragment. I still need to search the project for any other references, including ones in comments or strings. Since nothing functional changes, the compiler is the main check. A test, if any, should confirm that a type-4 open, stop and close still produce the same packets to the same subnet and device IDs as before.